The list fragments that parse the server's "items" JSON with Gson all guard against a null result with one-line, unbraced if statements. That breaks the project's rule that every if body is braced, and it invites a later edit to misplace a statement. The guards should be brought into line with the braced style throughout, with no change in behaviour.

In clszFragment, the parse of "items" into newarys, oldarys and qoldarys is followed by a one-line null check that swaps in an empty list when Gson returns null. The same pattern repeats across the sibling fragments: sfzb, spzb, clpx, tgsd, tgpx, sbyj and smbj. These guards already work. Gson gives null for an empty or missing string, and the fallback keeps the later size() calls and adapter construction from throwing. Inside clszFragment that matters, because a failure in the first block means oldgetdate is never called. So I am only changing the form: each guard becomes a braced block, and the assignment stays the same.

I am doing it as a plain brace-only rewrite across every fragment at once. The other option would be folding the fallback into a helper or a ternary, but that would add something new just to fix style, and it would make the change harder to review than identical mechanical edits. Indentation follows each file's existing style: spaces in most files, tabs in clpx and tgsd. Nothing else in the surrounding try blocks changes.

There is no new logic to test. At most, a check that an "items" value that is empty or missing still produces an empty list and no exception would confirm the null fallback survived the reformat.